Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server from "stubs/server", read the settings, and stop it afterwards. Tests that need different server data rebuild it by hand. Server handling should live in one shared place that every test uses the same way.

Today MineMessageTest, like its siblings, keeps an untyped `Object server`. A `@Before` method calls `AppStart.startServer("stubs/server")` and `AppStart.readSettings()`, then stores the genesis account, and an `@After` method calls `AppStart.stopServer(server)`. MineTest goes further: it stops the server in the middle of a test, copies genesis.json into a temp directory, writes a release.json, and restarts. That pattern would be copied again by the next test that needs custom data. I'm pulling the lifecycle into a JUnit rule, StandIn, held as a public final `@Rule` field. A base class is the obvious alternative, but it would tie the tests to a hierarchy just for this.

The rule has to start the server and read the settings before `@Before` methods run. This matters because `account(...)` probably depends on the server and settings already being up. So the `@Before` in this class shrinks to storing the account. The rule also needs a `start(dir)` that replaces the running server, plus a helper that builds a data directory from genesis.json with extra files. The existing tests should keep passing unchanged in behaviour.